The saved-addresses screen (SavedAddressesFragment) sets up its recycler orientation, opens the address map and hides the soft keyboard through calls with unclear names: `O2` on the layout manager and `getLifecycleActivity()` on the fragment. These probably don't match the AndroidX `Fragment` and `LinearLayoutManager` APIs, so the screen likely fails to build and is hard to read. The screen should use the ordinary, recognizable framework calls and keep its current behaviour.

Today `setupRecyclerView` builds a `LinearLayoutManager` and calls `O2(LinearLayoutManager.VERTICAL)`. Judging by its argument, that call is meant to set the orientation. `goToMapToCreateNewAddress` and `onViewCreated` get the host activity through `getLifecycleActivity()`. I can't tie either name to the public AndroidX surface, so the likely cause is simply that these calls don't resolve. I'll replace them with `setOrientation` and `getActivity()`. I'm not going to wrap the host in a helper or keep an alias, because every sibling screen has the same problem. `SubCatItemsFragment` takes the same two renames, and `PaymentTypesFragment` takes the `getActivity()` one. `PaymentTypeViewHolder` needs `ContextCompat.getDrawable` and Glide's `with/load/into` in place of its unclear helpers. The remaining affected files still need a look for the same patterns.

`getActivity()` can return null once the fragment is detached. In `onViewCreated` and the button click handler the fragment should still be attached, so I'm leaving the direct dereference of `getWindow()` as it is. Behaviour must not drift. The intent to `EditAddressMapActivity` still carries `RESTAURANT` and `START_TYPE` 1, adds `TYPE` 0 only when `profile` is non-null, and starts with request code 115. A test should check that the recycler's layout manager is vertical, that the soft input mode is `SOFT_INPUT_STATE_ALWAYS_HIDDEN` after view creation, and that both intent branches carry exactly those extras.